This shared callback class is tied to interfaces and exception types that the rest of the app does not use with it. The Material shape code needs a corner-size operator that clamps absolute corner sizes, and Glide needs a supplier. The throw helpers should raise the standard Kotlin exceptions that Kotlin callers expect for an exhaustive `when` that falls through and for reading an uninitialized lateinit property. The banner click logger should reach AppLog the way a Kotlin object is called from Java. All of this should work without changing behavior for the other kinds.

The class is a grab bag of small callbacks picked by `kind`. Today it declares Factory, AnimatorUpdater, ViewTypeProvider, Transformer and Holder next to IndexResolver, OnBannerListener and DefaultRefreshFooterCreator. Its `transform(Resource)` turns a FitSource into a FitTarget and reads `MaskableFrameLayout.o` for no visible reason. `throwUnreachable` throws UnreachableCodeException and `throwWithString` throws CoroutineException. `OnBannerClick` reads `BannerHost.state` into a local it never uses, then calls `AppLog.logD` statically.

The actual consumers want something else. The shape appearance code takes a `ShapeAppearanceModel.CornerSizeUnaryOperator`, which is a `CornerSize apply(CornerSize)`, and Glide takes a `GlideSuppliers.GlideSupplier`. So I'll make the class implement those two in place of Factory, AnimatorUpdater, ViewTypeProvider, Transformer and Holder. IndexResolver, OnBannerListener and DefaultRefreshFooterCreator stay. The old transform becomes `apply`: any corner size that is not an AbsoluteCornerSize comes back unchanged, and an AbsoluteCornerSize goes through `ClampedCornerSize.createFromCornerSize`. That probably caps the corner so it cannot go past what the shape's bounds allow. The carousel import and the stray `MaskableFrameLayout.o` read go away, since nothing depends on them.

I considered leaving the old interfaces in place and adding small adapters for the new ones. That would keep two parallel sets of callbacks alive in a class that is already crowded, and the old ones have no users to serve. Dropping them means `update(ValueAnimator, View)` and `create()` no longer override anything, so their `@Override` annotations must go. I am keeping both methods as plain public methods, because other code may still call them directly. That needs a look. I also need to confirm which method actually satisfies GlideSupplier's `get()`, because `create()` does not have that name.

For the throw helpers, Kotlin callers expect `kotlin.NoWhenBranchMatchedException` when an exhaustive `when` falls through, and `kotlin.UninitializedPropertyAccessException` when a lateinit property is read too early. Switching to those keeps stack traces and any `catch` clauses meaningful. `throwWithString` still builds its message the same way, from `str` followed by `obj.toString()`. In `OnBannerClick`, AppLog is a Kotlin object, so from Java the call goes through `AppLog.INSTANCE.logD`. The dead `BannerHost.state` read goes too. Items that are not BannerItem still log `article_id=null` instead of failing the cast.

Alongside this, the component's `accelerationStopCoordinator()` now returns AccelerationController2. UserManager maps the boolean from `releaseForAuthExit()` onto the ExitResult enum, which is SKIPPED or TIMED_OUT, and clears credentials only on SKIPPED. Those pieces are separate from this class, but they need to compile in the same pass. The request-layer imports now point at WrappedResponse and WrappedResponseParser.

A test should pin down the following. `apply` returns the same instance for a non-absolute corner size, such as a relative one. For an AbsoluteCornerSize it returns a ClampedCornerSize. `throwUnreachable` throws NoWhenBranchMatchedException. `throwWithString` throws UninitializedPropertyAccessException whose message is `str` followed by the object's string form. `OnBannerClick` with a non-BannerItem object completes without throwing. The kind-dependent behavior of `update` and `create` should be checked to confirm it is unchanged now that they are plain methods.